When loading the map options config, a blanket exception catch also swallows coroutine cancellation. A cancelled caller gets the default config back instead of stopping, and structured concurrency breaks. Cancellation should keep propagating, while every other failure still falls back to the default.

Right now, fetching the config runs inside a try block. The block builds the query, makes the network call, saves the result, and reads it back through mapOptionsConfigLocalDataSource.getLocalConfig. A single catch of Exception logs through RealtorLog.e and returns the default. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the suspending network call, this handler catches it. The coroutine then goes on as if it were a normal failure: it logs an error and produces a value nobody should use.

The simplest fix is to catch CancellationException before the general handler and rethrow it. I leave the fallback behaviour for every other exception alone and only adjust the comment to say "any other exception". This needs an import of kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during a suspended remote fetch and check that it ends cancelled and that no error is logged. A second test should check that an ordinary exception still returns the default config.